Map building across the codebase goes through the project's own MapUtils helper, for example when building the passport override experiment's overrides map. Kotlin's standard library already provides the same mapOf and plus behaviour. Call sites should use that standard map construction instead, so there is one shared implementation rather than a duplicate helper.

Right now FactoryDispatchProvider builds the overrides for PassportOverrideExperimentsExperiment by calling MapUtils.mapOf on a Pair array. The pairs include "web_supported_langs" with a JSON array of "ru" and "uz". Many other classes use the same helper: the analytics reporters, the sloth command performers, the messenger image viewer, and the BouncerReporter, which also uses its plus. The helper appears to duplicate kotlin.collections.MapsKt. I'll point every call site at MapsKt.mapOf, and at MapsKt.plus where plus is used, and add the import. I'm not changing semantics or rewriting the maps by hand.

This file doesn't import MapUtils explicitly. It probably resolves it from the same package, so I only need to add the MapsKt import here. Where other files import unnamed.MapUtils, that import goes. Some of those sites assign the result to LinkedHashMap, but MapsKt.mapOf with varargs is declared to return Map and gives an empty map when no pairs are passed, so I should check that those assignments still compile. Entry order has to stay the same so reported params don't change. A test should check that the overrides map holds both pairs in order and that the flag stays true.